In CompositeFunction, the comparison branch and the stream-to-Validation branch use opaque local names (c11, i3). Those names make both cases hard to read and review. Rename the locals so each name says what it holds, with no change in behaviour.

The switch in CompositeFunction dispatches on a case number. In case 19 the captured this.value is cast to Comparable and compared against the argument, and the result goes into Ordering.fromInt. In case 21 the argument is cast to Stream. If the stream is empty, the result is a failed Validation built from the F0. Otherwise it is a successful Result of the tail and head. Both branches already carry comments, but the locals c11 and i3 tell a reader nothing, and c11 hides the operand order that matters here. The captured value is the left operand, so the sign follows value.compareTo(a).

I will rename c11 to captured and i3 to stream. This is a pure local rename inside each case, so the casts, the operand order, and the fact that the F0 is evaluated only on the empty branch all stay as they are. Before settling on these names I still need to check that neither clashes with another local in the same switch scope. Existing tests of the ordering sign and of empty versus non-empty streams should pass unchanged.